When a Profibus failsafe module holds two submodules built from the same one-bit input definition, their input points must get distinct runtime IO names. Otherwise they collide. Nothing currently checks this, so a regression here would go unnoticed. A test should lock the naming down.

ProfibusDomainLogic.getRIOName builds names such as "profibusdp.0.i:0:0". For points inside a failsafe module, the name presumably has to come from where each submodule sits within the parent, not from the submodule alone. Two submodules created by createTypedModule from one shared definition are identical on their own. Any logic that looks only at the submodule would give both of them the same name. I don't want to change the naming code here, only pin its current behaviour with a regression test in ProfibusModelTest, next to the existing configuration tests.

The test builds a ProfibusConfiguration holding one ProfibusFailsafeModule. It reuses the existing definition helper to make a single one-bit BOOL input definition, "1I". From that it creates two typed modules and adds both as submodules of the failsafe module. It then asserts that the first submodule's input is "profibusdp.0.i:0:0" and the second's is "profibusdp.0.i:0:1". This shows the bit offset carries on across sibling submodules within the same byte, and does not restart for each one.